The component still builds most of the clips graph from the old clips and gallery factory classes. Their products do not line up with the app.clips4 types that callers now use, so callers cast blindly. ClipPagerViewModel, for example, casts loadClips.get() to LoadClipsUseCase. The clips controller holder that ClipsManager opens is also not the one the screen builds. I want every clips binding wired from the app.clips4 factories. getGalleryState, getGallery, getClipPlayback and getObserveClips should return the app.clips4 types, and ClipsManager and the screen should share one controller holder, so casts stop failing at runtime.

Right now AppComponent2 fills loadClips, observeClips, refreshClips, likeClip, shareClip, nextClip, previousClip and most other clips fields from clips.* factories such as LoadClipsFactory, ObserveClipsFactory and NextClipFactory. Gallery and galleryState come from gallery.GalleryFactory and GalleryStateFactory, and clipPlayback comes from ClipPlaybackFactory. The getters return clips.ClipPlayback, clips.ObserveClips, gallery.Gallery and gallery.GalleryState. The rest of the code already works in app.clips4 terms: SelectClipUseCase, ClipsListFlow, LoadClipsUseCase and ResolveClipUseCase. ResolveClipUseCaseFactory now expects a ClipsInMemoryDataSource. ClipPagerViewModel shows the gap: it reaches into loadClips and casts the result to LoadClipsUseCase, which only works if that old factory happens to yield one.

The fix is to rebind each field to the app.clips4 factory that builds the matching type, and to change the public getters to return those types. getClipPlayback then returns LoadClipsUseCase, built by ClipsLoaderFactory from pipeline, clipsHolder and the dispatcher holder. getObserveClips returns SelectClipUseCase, getGallery returns ClipsListFlow, and getGalleryState returns ClipDetailsFlow. ClipPagerViewModel should call getClipPlayback() with a declared LoadClipsUseCase type instead of casting the raw loadClips provider.

I could keep the old factories and wrap or adapt their products, but that keeps two parallel families of factories that do the same job and leaves the casts in place. Rewiring at the component is the one place where all the types meet.

The controller holder needs care. clipsControllerHolderProvider is currently its own DoubleCheck over ClipsControllerFactory, and the screen gets that same provider. ClipsManager opens the holder that ScreenFactory builds, so the field should just alias this.screen. The provider that ScreenFactory consumes becomes a local clipOpener from ClipOpenerFactory. It takes the same inputs, and the comments that mention clipsControllerHolderProvider should now name clipOpener. Ordering still matters. The clipOpener step reads observeClips, refreshClips and loadClips, and the screen's eighteen inputs must all be assigned before the screen. The alias can only be set after the screen exists.

The gallery package's ClipsHolderFactory now takes two providers, a settings repository and a delegate ad provider, so the clipHelper argument goes away. clipsHolder is then built from networkClient and clipPager. Whether those two providers actually yield a SettingsRepositoryImpl and a DelegateAdProvider needs a look. Because two ClipsHolderFactory classes now exist, loadClips has to name app.clips4.ClipsHolderFactory in full. A few references have no import in the lines I can see: ClipDetailsFlowFactory, ClipDetailsFlow, ClipsWriterFactory and ClipsCleanerFactory, the last for taskRunner. I have to confirm they resolve, probably from app.clips4. Some bindings now share a factory: nextClip and previousClip both use ClipsSelectorFactory, observeClips and selectClip both use SelectClipUseCaseFactory, and localeProvider and clipHelper both use ClipAdMergerFactoryHolder.instance. These pairs are worth checking against what each consumer expects, because a wrong match would only show up as a cast failure downstream.

A test should build the component and call each public getter. Each should return an instance of its declared app.clips4 type without a ClassCastException. getClipPlayback should yield a LoadClipsUseCase that ClipPagerViewModel can use. The test should also assert that clipsControllerHolderProvider and screen hand back the same object. Because these are DoubleCheck providers, repeated get() calls should return the same instance.